The mouse handler in VSRC checks which button was pressed by comparing e.getButton() against bare numbers 1 and 3. A reader can't tell which button each number means. The checks should read clearly as left-button and right-button tests, matching the named key constants the keyboard handling in VS now uses, with no change in behaviour.

The VSRC mouse handler has three button tests. The first is on the path where owner is visible and no HayLec reading is active, and there it compares getButton() to 1. The other two are inside the HayLec and ApCsM==-1 branch, which compares to 3 and returns after PonerInf(10), then to 1. On MouseEvent, BUTTON1 is 1 and BUTTON3 is 3, so replacing the literals with those constants keeps the compiled comparisons identical and only makes the intent visible. I prefer this over helpers like SwingUtilities.isLeftMouseButton because those read the modifier masks instead of getButton(). That could behave differently on some platforms, and here I want a purely cosmetic change.

The same cleanup belongs in VSMVA's mouseClicked guard and in VS's keyPressed/keyReleased, where raw key codes become VK_ constants. Other magic-number button or key checks in the project probably need a look too. No new test is needed beyond confirming left and right clicks still follow their existing paths.